The second background task in MainActivity is named as if it uploads contacts, and so is the helper that starts it. In fact it only calls ContactUtils.removeStalePhoneNumbers with the loaded phone numbers. It produces no result and changes nothing on screen. Anyone reading or maintaining the code expects a network upload that never happens, which misleads reviews and debugging. The names should describe what the task really does, a cleanup of stale cached phone numbers, while its behaviour stays exactly as it is today.

Right now ContactsLoadTask reads the phone numbers in doInBackground. In onPostExecute it passes them to a helper called uploadContacts, which starts ContactsUploadTask only when the list is non-null and non-empty. ContactsUploadTask's doInBackground then delegates to its own method, also named uploadContacts. That method calls ContactUtils.removeStalePhoneNumbers(MainActivity.this, phoneNumbers) and returns null. Nothing sends data anywhere. The class comment already says it only removes stale numbers and that nothing on screen changes. So the naming is the problem, not the logic.

I'll rename ContactsUploadTask to PhoneCacheCleanupTask and both uploadContacts methods to cleanPhoneCache. Both methods get the same name on purpose, since they sit in different classes and there is no overload clash. I'll also update the ContactsLoadTask comment that names the task it starts. I considered folding the cleanup into ContactsLoadTask's doInBackground to remove the second task entirely. That would change threading and ordering, though, and this is meant to be a pure rename. The null/empty guard, the execute() call and the AsyncTask type parameters stay as they are.

These are public inner classes, so I still need to search the project for any other reference to ContactsUploadTask or uploadContacts outside this file: tests, reflection-based code, or ProGuard keep rules that name the class. Any of those would break quietly after the rename. A test should check that a non-empty list leads to exactly one removeStalePhoneNumbers call with that list, and that a null or empty list starts no cleanup task.